AuthGoodActivity and several other screens reference view ids through `R.ViewIds`, which is not where the generated resource class puts them. The bindings and click handlers should use the standard Android view id references so the screens compile and their views bind correctly.

Right now AuthGoodActivity binds its `toolbar` and `tv_nowtorz` fields, and attaches `onViewClicked` to `tv_nowtorz`, using `R.ViewIds.*`. Android's generated R class exposes view ids as `R.id.*`, so these annotation references probably fail to resolve. The same pattern shows up in SearchCompanyActivity, CopyrightCourseDetailActivity, NewsListActivity, LiveRoomDetailActivity, AddBankCardActivity and probably other files. I'll switch every `R.ViewIds.x` to `R.id.x` and keep the id names unchanged, since they have to match the layout XML.

This is a mechanical rename. Annotation values and `case` labels both need compile-time constants, and `R.id` fields meet that in an app module. I won't add an alias class, because that would just hide the mismatch. AddBankCardActivity also uses `RxSchedulers.ioScheduler`, which becomes `RxSchedulers.io` to match the scheduler helper, and I should check other call sites for the same name. A build is the main check. A quick run of each screen should confirm the views bind and taps reach their handlers, for example that tapping `tv_nowtorz` still passes `is_auth` on and finishes.